ProfileFragment_MembersInjector does not agree with the other members injectors in the app. It imports Toaster from a network.toast package, while the sibling injectors use the common.toast one. Its bus provider is typed as com.squareup.b.b_2, a name whose meaning is unclear, rather than the Otto event bus com.squareup.otto.Bus that the other injectors now declare. Because the types differ, the profile fragment cannot be wired the same way as the other screens. Please make its field, constructor and create() signatures use the same Toaster and Bus types as the rest of the app.

Right now ProfileFragment_MembersInjector holds nine providers and takes them through both its constructor and the static create() factory. Two of those types are out of step. Toaster comes from com.garrorix.android.network.toast. The busProvider field, along with the matching parameter in the constructor and in create(), is typed Provider<com.squareup.b.b_2>. What b_2 refers to is unclear. The sibling injectors (TabCategoryFragment, LocalCategoryActivity, NewUserActivity) are moving to Provider<com.squareup.otto.Bus>, and TabCategoryFragment and NewUserActivity to com.garrorix.android.common.toast.Toaster. If this injector stays as it is, any code that builds it with a Bus provider, or with the common Toaster, will not compile against its signature.

The fix is narrow. I change the Toaster import to the common.toast package. Then I change the bus type to com.squareup.otto.Bus in three places: the field declaration, the constructor parameter and the create() parameter. I keep the fully qualified name inline, as the other injectors do, rather than adding a separate import. That also avoids a clash with anything else named Bus. I do not reorder parameters or rename fields, even though some names look mismatched with their types (settingsProvider holds a Toaster, toastProvider holds an ApiContext). Reordering parameters would change the call shape that callers rely on, and this task is only about types. The other imports (ApiContext from android.api, ConfigStore, Dispatcher) already match what the siblings use, so they stay as they are.

Edge cases are few. The constructor's assert-based null checks stay the same, so a null provider is still accepted when assertions are off and fails later in injectMembers. I still need to check two things: that injectMembers and any static inject helpers further down the file do not refer to the old bus type by name, and that whatever provides the bus to this injector now supplies a com.squareup.otto.Bus. The network.toast Toaster may have other users in the project, so I will look before assuming it can go away.

Testing is mostly a matter of the project compiling. A useful check is to build the injector through create() with a Provider<com.squareup.otto.Bus> and a common.toast Toaster provider. Then call injectMembers on a ProfileFragment and confirm the bus and toaster fields are set to the provided instances.